The image drawable holder still depends on the project's own bitmap cache, its own CloseableImage, and a CacheableDrawable that drops caches when it is replaced. The memory cache is being moved onto Fresco's counting cache, keyed by Fresco cache keys and holding Fresco closeable images. The holder has to work against that cache, so the old cache types and the custom cache-dropping path no longer need to exist.

Right now the holder imports BitmapCache, ImageResult, CacheableDrawable and the project's own image.CloseableImage. When the bitmap reference is missing or invalid, it reads ImageCache.memoryCache as a BitmapCache keyed by ImageResult. When it swaps drawables, it checks whether the old one is a CacheableDrawable and, if so, calls dropCaches() on it. Because ImageCache.memoryCache is becoming a Fresco CountingMemoryCache<CacheKey, CloseableImage>, this file stops compiling unless the local variable type and the imports move with it. The variable is only fetched and never used, so changing its declared type is enough.

I am taking out the dropCaches branch and not moving it onto a Fresco type. The counting cache already tracks usage through CloseableReference. Releasing the old reference, which happens just below when oldReference differs from bitmapRef, hands the entry back to the cache. The old drawable's display count also gets decremented by setLayerVisible(oldDrawable, false). I still need to confirm that call really reaches every old drawable that used to be a CacheableDrawable, so nothing ends up double-counted or leaked. I am leaving a comment pointing there.

Other places that assign ImageCache.memoryCache, or that still refer to CacheableDrawable or the old CloseableImage, need the same update. A test should swap the drawable several times and check two things: the old CloseableReference is closed exactly once, and the cache entry's count goes back to zero. It should also check that passing the same reference again does not close it.